The note edit card in the item list can't be bound through the generic data-binding path: setting its item by variable id does nothing. Its divider and icon also use their own per-item color resources, so they don't follow the app's secondary text and accent theme colors. Both should work, as on the other item cards.

Right now ItemEditBinding only exposes setItem(NoteItem). A generic adapter that binds rows by variable id gets nothing from it, because no setVariable override routes id 162 to the item. I'll add that override. It casts to NoteItem, calls setItem, and returns false for any other id so callers know the variable was not consumed. The sibling bindings (WeaponProficiencyBinding2, AbilityItemBinding, ToolProficiencyBinding2) get the same id-162 routing, so the id has to match theirs.

On colors, the dirty-flag 0x9 branch reads getDividerColorRes and getIconColorRes from the item. I'll switch those to getTextColorSecondary for the divider and getAccentColor for the icon, the same mapping as the other cards. When item is null those colors are still not read. I still need to check that NoteItem actually provides both getters. A test should check that setVariable(162, note) binds the note, that an unknown id returns false, and that the divider and icon take the theme colors.